HeaderParser.parseOrientation accepts only the concrete ArrayPoolWrapper. Callers holding any other Glide array pool, such as an LruArrayPool, cannot pass it in. The method should accept any array pool, so that header parsing fits with Glide's own parser APIs and works with ordinary pool implementations.

Right now parseOrientation takes an ArrayPoolWrapper and passes it straight to DefaultImageHeaderParser.getOrientation. That parser only needs the pool as Glide's ArrayPool, so requiring the wrapper class adds nothing. It also pushes callers toward a type whose methods have unclear single-letter names like e and k. I want the parameter typed as the ArrayPool interface, with the matching import. The wrapper probably already satisfies ArrayPool, since it is passed to a parser that expects one, but I'll confirm that. If it does, existing callers still compile.

The same narrow type shows up elsewhere and has to move together. QuirkSettingsLoader's getOrientation and getTypeFromStream take ArrayPoolWrapper?. MultiCallbackHandler.encode casts to the wrapper and calls e and k, which should become get and put on ArrayPool. That buffer must still be returned on every path, including failure. Tests should build a plain LruArrayPool and check that PNG detection and the -1 orientation result still hold.